Form views report their kind through a method called getStyle, which is easy to confuse with the item-level "style" lookups used elsewhere in the style pages. The base form view API is being renamed, so this view's override must follow. Its Style7 row builder should also be testable from package code.

This mock detail view overrides getStyle() to return NdDataConst.MockType.DETAIL_RPRCO. "Style" already means the item types (PortalItem_Style7 and so on), and a static helper called getStyle returns a form's item by index. A form-level method with the same name reads as if it returned an item. The form-level accessor is probably being renamed to getFormStyle in FormView. Every override then has to be renamed with it, or it stops compiling under @Override. StyleCommentApproveFormView needs the same rename. I should still search the project for other subclasses and for callers of the old name. The return value stays exactly the same.

I'm also relaxing createStyle7View from private to package-private. That lets a test in the same package check its contract directly, and no public API is widened. It returns null when the item is null or is not a PortalItem_Style7. Otherwise it builds a centred horizontal row with the icon first and then the caption. A test should pin down the null returns, the child order, and that getFormStyle still returns DETAIL_RPRCO.